When browsing a password-protected share link in the Welcome screen, going into a sub-folder and coming back with the back key does not restore which folder the screen thinks it is in. The list goes back to the parent's files, but the folder id and name stay at the sub-folder. "Save" after that can then act on the wrong folder. Back navigation should fully restore the parent folder so that saving copies the folder the user is looking at. The test should cover nested browsing, the file types a link can open, saving, and the back button.

In Welcome, share browsing keeps a stack of file lists in listFiles. Each time the handler receives a folder listing (case 2), it pushes the new list. On back, when there is more than one entry, it pops the last list and redisplays the one below it, and it rebuilds preview_images from those files. Nothing records which folder each list came from. So current_id and current_folder_name keep the values of the deepest folder the user opened. The save action probably reads those fields, which means a user who enters "归档", comes back to "文档" and taps save would probably copy the sub-folder instead. The isSave flag is also left as it was after the deeper level, and it probably should not carry over.

The fix I want is a parallel stack, listFolders. Each entry holds the folder id and name, and it is pushed at the same point as listFiles, so the two stacks always have the same size. On back I pop both. Then I restore current_id and current_folder_name from the new top, the entry at count - 2 measured before the pop, and reset isSave to false. I considered re-deriving the parent id from the displayed files' parent fields. But an empty folder has no entries to read it from, and the name would still be missing, so keeping the two values next to the list is simpler and always right. The existing count > 1 guard means count - 2 is never negative. The root entry is pushed by the first listing too, so after returning to the top the fields go back to the shared folder's own id and name.

The existing test only had one level, "文档" with plan.txt, so none of this was exercised. I am widening the fixture. I add a sub-folder node "归档" (id 50) under node 1 and move node 2 into it. I reparent the seeded nodes 3, 4 and 5 under node 1 and give all of them the other team's cloud_id "2". The shared folder then lists 5 entries, and the sub-folder lists 1.

The test then walks the tree. It opens "归档" and waits for a single row. It taps readme.txt and expects OnLinePreviewActivity. It sends KEYCODE_BACK through onKeyDown and checks the count is 5 again. From there it taps the image, pdf and note rows. A small helper, opens, checks for each tap that the started intent names the expected class and carries isShareKey true, key "k90" and pwd equal to Util.string2MD5("8888"). For the image I also read the "beans" parcelable list and check that the first URL contains the key, the hashed password and file_id=3. That shows previews fetch through the share link rather than the user's own cloud. The row positions assume the adapter's ordering puts the folder first and then guide.pdf, memo.note and photo.png. If the sort changes, those indexes need a look.

The key assertion for the bug comes after saving. "文档" and its plan.txt must exist under the user's root, and no "归档" may appear at the root. Without the restored current_id, the save would probably target the sub-folder and that check would fail.

Finally I tap tv_shareBack at the top level and assert the activity is finishing. That covers the branch where the stack has only one entry and back leaves the screen. The existing dead-link check afterwards stays as it is.